The wait for a ROM search to finish is written out twice: RomSelectorTest has its own private helper, and GameListTest spells the same steps inline. The wait should live in one place that every card test can share, so the two tests cannot drift apart.

RomSelectorTest has a private static awaitSearch. It takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and then asserts that await reports the dialog is no longer showing. GameListTest's update-ROM-list test repeats those three steps inline after clicking MENU_UPDATE_ROM_LIST. Both classes extend CardTest, which already has await and idle. So the natural home for the wait is a protected static awaitSearch on CardTest, and I'm not adding a separate utility class.

I move the helper as it is, keeping the same ProgressDialog assertion and the same await condition, so neither test changes what it checks. In RomSelectorTest the calls now go to the inherited method. I drop the private copy and the now-unused Dialog and ProgressDialog imports. GameListTest swaps its inline block for awaitSearch() and drops its ProgressDialog import. Dialog probably stays there because of AlertDialog use, but I need to check that. CardTest needs the Dialog, ProgressDialog, ShadowDialog and assertTrue imports. The shared helper keeps both callers asserting the same thing.